When the chatroom screen receives the member list, the handler walks the members twice: once to collect the numbers and again to look up and show their contact names. This should be one pass, keeping the same members, names, order and status count.

Today the WHAT_ON_CHATROOM_MEMBERS branch clears mMembers, loops over the ChatroomMember list to add each number, then clears mAdapter and loops over mMembers again. That second loop only calls SQLiteManager.getInstance().queryContactNameBySip with the current user id and adds the name to the adapter. The two loops always run together over the same data, so the second one is just extra work and extra reading.

I clear mAdapter right beside mMembers before the loop. Then, for each member, I add the number to mMembers and the looked-up name to mAdapter in the same iteration. The order stays as the server lists it, and mMembers.size() still drives the chatroom_members status text, so what the user sees does not change. I keep mMembers as its own list because other code probably reads the numbers from it. A test should check that after a members message, the list shows contact names for known numbers in the server's order, and that the count in the status line matches.